GamesApi declares its own public INTERNAL_ERROR status code, hardcoded to 8, and uses it when a service call throws. This duplicates a code the shared status-code vocabulary already defines. The failure status should come from that single shared source so it cannot drift.

Right now GamesApi exposes a public INTERNAL_ERROR constant equal to 8. The execute wrapper catches RemoteException and passes new Status(INTERNAL_ERROR) to setFailedResult. That is a second, local definition of a status code the Google common API already names, and a caller checking results against CommonStatusCodes gets no guarantee the two agree. I want the shared definition to be the only source of truth. I could keep the local field and alias it to the shared one, but that still leaves a redundant public name in GamesApi that people might depend on. I would rather import CommonStatusCodes, build the Status from CommonStatusCodes.INTERNAL_ERROR, and delete the local constant.

Deleting a public field breaks any caller that references GamesApi.INTERNAL_ERROR. I believe nothing else needs to change, but I still need to search for references. The catch path's behaviour is otherwise unchanged, since it calls setFailedResult the same way. A test should make execute throw RemoteException and assert that the failed result's status code equals CommonStatusCodes.INTERNAL_ERROR.